The tracks panel's section layout, player_overlay_track_item, is bound by a class with a generic name, BaseItemBindingImpl. It reads like a shared base implementation, not the binding for one player overlay layout. That makes the mapper hard to read and invites misuse elsewhere. The binding class should be named for the layout it serves, and the mapper should point to it, with no change in behaviour.

Today the mapper registers player_overlay_track_item with BaseItemBindingImpl::new. That class binds one track section of the tracks panel. It has no variables and maps five slots: the root ConstraintLayout, title, icon, RecyclerView list and description. Its name hides that purpose. "Base" suggests something other bindings build on, but it is really the concrete implementation for this one layout. I am renaming the class to PlayerOverlayTrackItemBindingImpl, including its two constructors, and leaving the body alone. It still extends BaseItemBinding, so callers that hold the abstract type keep working.

In this file the import and the constructor reference in the add call must switch to the new name. The layout id and the "layout/player_overlay_track_item_0" tag stay the same. I considered keeping the old name next to the new one, but an alias would keep the confusion alive. Anything else that imports BaseItemBindingImpl directly still needs a search, because it would no longer compile. A test should inflate player_overlay_track_item through the mapper and check that it gets a PlayerOverlayTrackItemBindingImpl whose list and description views are wired up.